The Javadoc and inline comments in the shared base classes of the register screens are written in Portuguese. That covers the list-panel base, the modal edit dialog base and the persistence manager base, and the same goes for several entity classes. Contributors who don't read Portuguese can't follow the documented contracts, such as when init is called, what canProceed returns, or what buildFilteredQuery does with the where clause. Please translate these comments into English and keep their meaning exactly. Domain terms like competência and unidade gestora, and all user-facing message strings, should stay as they are.

BaseCrudDialog, the JPanel base for list register screens, carries Portuguese Javadoc on almost everything. That includes the class itself, the EMPTY_CEP/EMPTY_CPF/EMPTY_CNPJ/EMPTY_DDD/EMPTY_TELEFONE placeholders, currentMonth and currentYear, both init overloads, initialize, canProceed, getParentFrame, getParentDialog, closeWindow, hasRecords, buildQuery, buildFilteredQuery and isOutsidePeriod. The same is true of the sibling bases BaseDialog and BaseCrud and of entities like VersaoBanco, UnidadeGestoraAdm and UnidadeOrcamentaria. The job is documentation only. No behaviour, signature, constant value or string literal should change.

These comments record real contracts, so the translation has to keep each one precise. The constructor's mes and ano parameters are 0 when there is no unit. Each init overload is called once, after initComponents. Closing the host window from the title bar rolls back the manager's open transaction, and screens that clear their static instance override initialize. closeWindow disposes of the frame if there is one and otherwise the dialog, and the caller has already checked canProceed. For buildFilteredQuery, the where condition is joined with "and" only when it isn't empty, the caller fills any named parameters, and :ano and :mes are taken by the method. isOutsidePeriod compares the screen's queried period with the given one, which is the unidade gestora's current period. I'll translate each sentence directly rather than rewriting or summarising, because a loose rewrite could quietly drop a condition such as "only when wholeYear is false" or "0 when there is no unit".

The EMPTY_* comments explain why the constants are strings of spaces. The masks use only '#' with no separators, and MaskFormatter's default placeholder is a space. I'll keep the mask literals exactly as written, for example "########" and "##############", so the length relationship stays checkable by eye. The buildQuery comment has HTML entities around entityName and joins, and those must survive so the rendered Javadoc still shows angle brackets.

I'll leave competência, unidade gestora and, in the entity files, Unidade gestora administrativa and Unidade orçamentária untranslated. They are domain terms that match field names, table columns and the Portuguese validation messages, and an English gloss like "accrual period" would lose the link to the code. Identifiers, JPQL and SQL fragments, and class and method references such as MainFrame.showDialog and LoginFrame.copiarAdministradores stay verbatim. The Portuguese @NotEmpty and @NotNull messages in the entities are user-facing and stay as they are.

Because the change touches comments only, the compiled classes should be unchanged, so there is nothing new to test. A build is enough to confirm nothing else moved, and running Javadoc would catch a broken entity or tag. When I review, I'll check that no line other than a comment line differs.

Other files in the same package and in the entities probably carry similar Portuguese comments and are being translated in the same pass. I'll apply the same rules there: keep column names, position ranges and referenced method names exactly, and translate only the prose around them.